The composer calls in our Compose screens go through one-letter methods like O, R, L and h0, with the arguments of O in an unclear order. This makes recomposition logic hard to read and review. The calls should read clearly, with the argument order matching what each one means.

In FullScreenImageContent the group runs only if composerImpl.O(forceFlag, changed) returns true. Skipping it means none of the lambdas, colours or the sentry-tagged modifier get built. The name O says nothing about what it does, and the int flag comes before the boolean. The other composables make the same calls, along with R, X/p(false), f, L and h0, so any reader has to keep a private glossary in their head. I'm giving these composer methods descriptive names across the codebase. This file only needs the skip check, which I'm writing as shouldExecute(changed, forceFlag), with the boolean first.

The key risk is swapping the arguments. The boolean "changed" and the int "forceFlag" have different types, so a wrong order will probably fail to compile rather than slip through. I'm still checking every call site by hand. The behaviour of the block must not change: the same group should be skipped or executed as before. A test should probably pin down that the content still renders when recomposition is forced and is skipped when nothing has changed.